The activities that show a banner ad and bind their layouts by hand still depend directly on Google's ad view class and on the androidx view-binding helper for child-view lookup. That includes the title-winner list screen, the schedule screen, the points table and the fantasy team viewer. We want these screens to use the project's own banner ad view type and its own child-view lookup instead. This lets the ad provider and the lookup code be managed in one place, without third-party types scattered through every screen. Layout validation and screen behaviour should stay exactly as they are now.

Right now TitleWinnerActivity declares its `loader` field as Google's AdView. In onCreate it inflates its layout and checks each required child with ViewBindings.findChildViewById, in order: the frame, the progress bar, the recycler view, a TextView that is only checked for presence, and the toolbar. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. If all are present, the root is cast to RelativeLayout and a ProgressListHolder is built with a final argument of 1. ScheduleActivity, PointsTableActivity and FantasyTeamViewActivity follow the same pattern and need the same treatment. Doing them together keeps the screens consistent.

The change is just a swap of types and call sites. The field becomes BannerAdView from the `banner` package, and every lookup goes through ViewFinder.findChildViewById from `views`. I'm keeping the nested null-check structure and the missingId bookkeeping as they are and not rewriting them into a loop or a different binding approach. A minimal swap keeps the validation order identical. Restructuring would risk changing which id gets reported, or whether the presence-only TextView still aborts onCreate.

ViewFinder.findChildViewById needs to return null for a missing child, the same way the old helper does, or the null checks become meaningless. That needs a look. BannerAdView also has to support whatever the code that uses `loader` calls on it, such as loading or the lifecycle methods. That usage probably lives further down in these activities or in a shared helper, and I'll check it. The other activities that still use these imports need the same edit. A test should inflate the layout with one required view missing and confirm the reported id matches the first absent view. It should also check that a complete layout still builds the holder with the same arguments.